Sending a friend request breaks against the current contact provider and HTTP response APIs. The request call has to be registered with the contact provider like other screens' calls, and a rejected request with error code 101 must still show its dedicated hint.

Right now the send flow hands the applyFriend call to getContactProvider().add(call), then enqueues it. On failure it reads the error body through responseError.getResponse().c(). It parses that body as a ResponseContainer and returns messages_friendrequest_error_hint when the code is 101. Any other code, or an IOException while reading, falls through to the generic message. The accessor name c() is unclear. The standard way to get a failed response's body is errorBody(), so I use that and the parsing stays as it is. For registration, the same rename is happening in the other BaseChatActivity screens. ChatSearchActivity used addRequest and switches to addCall too, so I use addCall here rather than keep add.

What happens when errorBody() is null still needs a look, because only the IOException path is described as falling through. A test should check three things: a failed applyFriend with a code-101 body shows the dedicated hint, any other code shows the generic message, and the call is registered through addCall before it is enqueued.